The factory that builds the TimetablePresenter provider still takes a ClassroomPaySuccessModuleM. That no longer matches the module the classroom members screen now builds, a TimetableModule. The factory should accept that module so the component wiring compiles and stays consistent.

PaySuccessPresenterFactory implements Factory<PresenterProvider<TimetablePresenter>>. It stores a ClassroomPaySuccessModuleM together with a Provider<ClassroomMembersApi>, and its constructor and static create both take that module type. ClassroomMembersActivity now builds its component with moduleM(new TimetableModule()). So whatever the component passes into this factory is probably a TimetableModule, and the current parameter type no longer fits. I am only retyping the module in three places: the field, the constructor and create. The modelProvider parameter and the null asserts stay as they are.

I could add an adapter or keep both module types. That would leave two names for one module, so I change the declared type instead. The body of get, which is not in this hunk, calls a method on the module. I still need to check that TimetableModule declares that method with a compatible signature. I also need to check the component builder that calls create. A compile of the component plus a test that injects ClassroomMembersActivity and gets a non-null presenter provider would pin this down.